The demo mode has several faults that the main game shares or is getting fixed for. On a device the demo music often never starts, because the sample is still loading when play is first called. A second finger on a control strip or on the pause area is read at the first finger's position, so you cannot steer or pause while firing. The coin counter should show every digit. Buying a jet into a freed slot must not knock out a jet already flying in a higher slot. The demo needs tests for all four.

In the demo activity, onCreate calls onMusic for soundID9 and keeps the stream id in playDemo. On a device the sample is usually still loading at that point, so play returns 0 and the track is never started again; the load listener only sets loaded. I will have the listener start the track when the demo sample finishes loading and playDemo is still 0. The test clears what the shadow sound pool has played, sets playDemo to 0, reports R.raw.demo as loaded, and checks that it was played. That copies the device order, where the test setup would otherwise load at once. I am also adding onDestroy to release the pool.

The touch handler reads touch_x and touch_y with getX() and getY(), which always give pointer 0. On ACTION_POINTER_DOWN it therefore checks the first finger's spot. The strip drags also read pointer 0 in the move loop rather than pointer i. I will read at actionIndex and at i, and start a strip drag's old position when the second finger lands on the strip. The test holds one finger down at (0.1, 0.9). It lands a second at (0.1, 0.5) and moves that one 0.1 down, expecting dev_compass_g to rise by 0.1. Then a second finger lands at (0.9, 0.5), which is inside the pause band, and pause must be set. It uses new touch2 and SECOND_DOWN helpers in GameHarness.

The coin counter test sets monets_all to 47 and wants both digit_4 and digit_7 in one frame. The jet test buys three times with the buy steps set to 1: into slots 20 and 21, then into 20 again after clearing it. It checks each slot, that slot 21 is still active at the end, and that planes stays at 1. I still need to look at how the purchase chooses and sets a slot.